In RotationUtil, the return condition that checks whether an entity and the player are facing each other is hard to read. One long line computes the normalized direction from the player to the entity and takes its dot product with the player's look vector. The check should read clearly without any change in behaviour.

The method gets the entity's look vector and the player's look vector with method_5828(1.0F). It returns true when three things hold: their dot product is below -0.5, the player's look vector dotted with the normalized offset from player to entity is above 0.5, and player.method_6057(entity) passes. That middle clause chains method_5836, method_1020 and method_1029 inline inside the condition. This buries the direction-to-entity vector and makes it hard to match against the comment above it.

I'll pull that vector out into a local, toEntityVec, next to the two look vectors, and compare against it in the return. It's the same expression with the same operands, just evaluated once before the return. The 0.5 and -0.5 thresholds, the && ordering and the line-of-sight check all stay as they are. One small difference: the vector is now computed even when the first clause already fails, which costs nothing that matters. If the player and entity share a position, the normalize gives the same result as before. No other code needs to change. A test should confirm the method returns the same results as before for entities that face the player, face away, or stand off to the side.